When the server answers with code 70000 (the user has been logged out), the error toast should come only from the screen the user is looking at. With another screen alive behind it, such as the login screen, that screen probably toasts too, so the user sees the message repeated.

Today a 70000 reply clears the user (the user id goes back to "-1") and shows the base activity's error toast, while the list's own onResponse never runs. The invoice history screen asks twice, once in onStart and once for the first page, so two toasts are expected. My guess is that the base activity reacts to the logout in every live instance, not only in the one whose request failed. That would make any activity left in the back stack show the toast as well. I still need to check how the base activity routes this signal before I fix it.

The fix should tie the toast to the activity that made the request, not broadcast it to all of them. The existing test only ever starts one screen, so it cannot catch the duplicate. I start LoginActivity first, then the history screen. The test still waits for the user to be cleared and for at least two toasts, and then checks that the count stays at exactly two after the app settles.